The audio cache service does not build against the support library's LocalBroadcastManager. Every status, load, save, download, delete and error notice goes through a call with the unclear name `a`, which that class's public API does not offer. Screens listening for these broadcasts need them delivered as ordinary local broadcasts. Screens also hold a cache entry's file name and need the service to turn it into the full path of the file in the cache directory, since the callbacks interface now requires this. Without both, the screen-facing cache API cannot build or be tested.

Right now the service reports what happens to the cache through local broadcasts. It builds an Intent with an action such as `AudioCache.broadcast.LOADED`, `SAVED`, `CANCELLED` or `ERROR`, adds `Intent.CATEGORY_DEFAULT` and extras like `extra.FILE`, `extra.FROM_URI`, `extra.TO_PATH` or `extra.FILENAME`, and then calls `localBroadcastManager.a(intent)`. That call sits in the status-change path, in the helpers `broadcastLoaded`, `broadcastCancelled`, `broadcastDeleted`, `broadcastError` and `broadcastErrorMessage`, and in several inline blocks in the download and save handling. The name `a` is unclear, and the `android.support.v4.content.LocalBroadcastManager` that the tests register against does not expose it. Its public way to send is `sendBroadcast`.

The fix is to make every one of these sites call `sendBroadcast`. I could also use `sendBroadcastSync`, but that would change when receivers run. Many of these sends come from worker-thread callbacks, and running receivers inline on those threads could reenter the service while it holds state mid-update. `sendBroadcast` queues delivery to the main looper, which keeps the current asynchronous behaviour. A test can then drain the looper to observe delivery. I will change the call only and leave each intent's action, category and extras exactly as they are, so existing receivers keep matching.

The second need comes from `AudioCacheCallbacks`, which now declares `String getFilePath(String fileName)`. Because the service implements that interface, the service will not compile without it. Screens hold a `CacheItem` whose `fileName` is only a bare name, and they should not need to know where the cache lives. I will resolve it as `new File(cacheMap.getCacheDirectory(), fileName).getPath()`. Building it with `File` rather than joining strings avoids doubled or missing separators. I am assuming `AudioCacheMap` exposes `getCacheDirectory()`. That class is new, so this needs a check, as does what the directory is when the service still holds `AudioCacheMap.EMPTY`.

There are edge cases. An entry that is tracked but not downloaded has an empty `fileName`, and for that the method returns the directory path itself, not a file. Callers should first check `isInCache` or the map's `getPath`, which returns "" when there is no file. I will document the method as taking `CacheItem.fileName` so that nobody passes a URL to it. The error branch that sends the `ERROR` action with `extra.FILE` set to the error message also stays as it is. Only its delivery call changes.

Beyond this file, any other implementer of `AudioCacheCallbacks` needs the same method, and screens that built cache paths by hand should probably move to it. It is also worth looking for other classes that call `a` on a `LocalBroadcastManager`, since they would fail the same way.

The test should bind the service under Robolectric and register a receiver through `LocalBroadcastManager.getInstance(app)` for the LOADED, SAVED, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR actions with the default category. It should drive loads, saves, downloads and deletes, idle the main looper, and assert that the expected action names arrive. It should also assert that `getFilePath` for a downloaded entry's `fileName` gives a file inside the cache directory that actually exists.